PurchaseManager does not build against the published kotlinx.coroutines, Kotlin stdlib and Play Billing libraries. It calls names those libraries do not expose: a ReadonlyStateFlow wrapper built with `new`, MapsKt.copyOf, a launch overload that takes nulls plus a trailing int, and Purchase.a() for the purchase token. The class should use the libraries' public APIs and behave exactly as it does now. The observable purchases flow, the per-product state map, the background state saving and the token passed to callbacks must all stay the same.

PurchaseManager keeps a MutableStateFlow of a per-product map that starts as null. It exposes that flow read-only through purchasesFlow, a ReadonlyStateFlow constructed directly. Each time it records purchased, pending or no-purchase state, it copies the current map with MapsKt.copyOf, or starts a new LinkedHashMap when the value is null. It puts the product's entry into the map and swaps it in with a compareAndSet retry loop. It then launches a saver coroutine through BuildersKt.launch(scope, null, null, block, 3). When forceUpdate is set, it reads the purchase token with Purchase.a() and falls back to "" when that returns null.

The problem is that several of these names are unclear and do not match anything the public libraries document. ReadonlyStateFlow is not a public type that callers are meant to construct. copyOf is not the stdlib name for a mutable map copy. The null, null, 3 call reads like a default-argument bridge that is not part of the public launch signature. The billing library names the token getter getPurchaseToken. The same pattern appears in BillingManager, HolidayViewModel and RegionLaunchBlock, which are being moved to the real names alongside this class.

I am choosing the direct public equivalents rather than keeping local shims. FlowKt.asStateFlow gives the same read-only view over purchasesState, so I type the field as StateFlow. MapsKt.toMutableMap returns a fresh mutable copy, and the code needs that because it writes into the copy before the compareAndSet. For launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaulted parameters would take, so dispatching and start behaviour should not change. Purchase.a() becomes getPurchaseToken(). I am deliberately not changing the null-to-empty fallbacks, the retry loops or the order of log, launch and callback.

Some points still need a look. The BuildersKt used here must provide both getScope() and a four-argument launch. getScope looks like a project helper, and I have to confirm the kotlinx.coroutines extension actually resolves on that receiver. The MapsKt in scope must be the stdlib one. Changing the purchasesFlow field type from ReadonlyStateFlow to StateFlow affects every reader of that public field. Any consumer that declared or cast to ReadonlyStateFlow has to be updated, and that probably includes other files I have not touched yet.

On edge cases, the initial null map is still handled by the LinkedHashMap branch. toMutableMap is only ever called on a non-null value. The saver still receives the new map instance, not the live flow value. asStateFlow does not copy anything, so collectors of purchasesFlow keep seeing the latest value of purchasesState. The saver launch still does not block the callback, as the existing comment says.

A test should check several things. purchasesFlow emits the same value as purchasesState after each kind of update. After updating a second product, the map still holds the first product's entry as well as the new one. The launched saver coroutine runs and receives the updated map. With forceUpdate, the callback receives the token from getPurchaseToken(), or "" when the purchase or its token is null. A compile-level check against the published library versions should also cover the other classes that move off the same names.